The splash screen's names mislead anyone reading it. The runnable that opens the inbox is still named after loading a document viewer. The hand-off keeps two copies of the same intent under cryptic names. In the version comparison, the flag that is set when the offered version is newer is called "new version smaller," which is the opposite of what it means. I'd like these names to say what the code actually does, without changing behaviour, so the next person doesn't misread the startup flow or the version check.

The code in onCreate sets the version label, then posts a runnable after 50 ms. That runnable builds an Intent aimed at InboxActivityImpl, and if it has one, posts a second runnable after 1500 ms. The second runnable starts that activity and calls finish. The runnable is called mLoadDocumentViewerRunnable, but nothing in it touches a document viewer. I'm renaming it mStartInboxRunnable. Inside it, the intent is declared as fNextActivity, then created in the try as a second local nextActivity and copied across. I can collapse that into one nextActivity assigned inside the try. The effectively-final copy the inner runnable captures becomes inboxIntent instead of fNextActivity2. I'm keeping the null checks and the order of start then finish exactly as they are.

In compareVersions, the loop walks indices 0 through 3. It sets both flags and breaks at the first component where newVersion is greater than currentVersion, and it breaks without setting anything where newVersion is smaller. The flag therefore means the current version is behind, so it should be isCurrentVersionSmaller. The return expression and the comparisons stay untouched. I'm only changing a name here, not the logic.

None of these identifiers should be referenced outside their method or anonymous class. Still, I'll search the project for mLoadDocumentViewerRunnable in case anything else reaches the field. The same cleanup pass renames vague parameters and locals in the sync services, the attachment database helper and the attachment handler. Since behaviour must not move, a test should pin two things. First, the splash still starts the inbox activity and finishes. Second, compareVersions returns true only when the given version is newer in the first differing component, and false for equal or older versions.